The object that hands out the app's service clients (transfers, payments, queries, products) goes by more than one name. In this class it appears as `isPopular`, which says nothing about what it does, and other screens reach the service clients under a different name. That makes the code hard to read and search, and misleading for anyone new to it. I want every caller to reach the service clients through one descriptive name. The requests that are built and sent for every transfer and payment type must not change at all.

In TransactionInfo, the code that builds a serialized execution request gets its service clients from `isPopular.sharedInstance()`. It switches on `challengeRequest.typeOfTransfer`. WithinALPHA uses `getWithinAlphaProfileAccountTransferRequest`. The pair that includes BONUS_POINTS_TRANSFER calls `getExecuteTransferRequest` with false in the third position. INTERBANK and INTERBANK_FTS pass `isSepaTransfer()` there instead. The P2P branch uses `getP2PTransferRequest`. On the payment side, the card, loan and prepaid types use `getCardLoanPrepaidExecutePaymentRequest`. The dynamic-payment path fills in empty details, when needed, before calling `getDynamicPaymentsExecutePaymentRequest`. All of this hangs off a singleton whose name gives no hint that it is a container of service clients.

Other screens are inconsistent about it. EVoucherPaymentIssueViewController and PaymentBuilderViewController reach the same kinds of clients through `ServiceLocator.sharedInstance()`. FavoritesLoader uses `isPopular`, like this class. Both names expose the same fields (queriesServiceClient, paymentsServiceClient, transfersServiceClient, productsServiceClient), so they are probably the same role under two names. I still need to confirm whether they are one class or two before I merge the call sites. Either way, a reader can't search for "where do we talk to the backend" and find every call site. `isPopular` in particular reads like a boolean predicate, not a registry.

I'm going with a single name, `ServiceClientRegistry`, and updating every import and call site to use it. The other option would be to keep the old names and add a forwarding alias or a thin wrapper. That keeps two or three names alive and still leaves readers guessing which is canonical, so it only postpones the cleanup. A pure rename keeps the `sharedInstance()` access pattern and the field names exactly as they are. Callers change only the type they name, and the risk stays mechanical rather than behavioural.

Behaviour must not move. Every argument stays as it is: the language and session ID from CurrentUser, the empty string, `rbfChallengeData`, and the false versus `isSepaTransfer()` distinction between the bonus-points pair and the interbank types. The fallthrough structure of the switch and the null-details guard on the dynamic path stay untouched too. I'll keep the existing comments explaining the third argument, since they still describe the code accurately. `sharedInstance()` has to keep returning the one process-wide instance. If the registry were ever instantiated twice, clients configured in one place would silently differ from another.

What else moves with this: every file that imports `isPopular` or `ServiceLocator` needs its import and call sites switched, including FavoritesLoader and the two view controllers. The renamed class itself has to exist under the new name. The project has to compile with no lingering reference to either old name, so I'll search for both across the codebase, including any reflection or string-based lookups, which probably don't exist but deserve a check. A small helper rename for keyboard hiding is going through the same sweep in PaymentBuilderViewController. I'll keep it separate in my head from the registry rename.

For tests, the useful pin is that serialized requests are identical before and after. I'll check one case for each branch: WithinALPHA, the bonus-points pair (third argument false), INTERBANK and INTERBANK_FTS with SEPA on and off, P2P, a card/loan prepaid payment, and a dynamic payment whose `details` start null but whose `paymentDetails.Fields` are present. A test that `sharedInstance()` returns the same object on repeated calls guards the singleton assumption.